When the same chart is handed back to the quote overlay, it starts painting again even if it holds no quote. When it switches contracts, it re-requests the wrong quote instead of the one it just stopped listening to. The overlay should resume only when a quote exists and should restore the previous quote's subscription correctly.

There are two bugs here. First, when the incoming chart equals `this.chart`, the method sets `this.active = true` and returns. But the chart is stored before the later checks, so a chart whose contract had no quote is kept with `quote` still null. The next call with that same chart then switches painting on with nothing to paint. I'll tie `active` to `this.quote != null` in that branch. That matches the later rule that the overlay stays inactive when no quote is found.

Second, when swapping quotes, the code removes the listener from the old quote but then calls `loadQuote(contract, ...)` with the new contract. That is the one it is about to look up anyway. It should be `this.quote.getUnderlying()`, which is probably meant to re-load the previous quote's underlying so its subscription is handled properly. A test should check two things. A same-chart call with a null quote must leave `active` false. A contract switch must call `loadQuote` with the old quote's underlying.